Avatar loading in the student list, and in other contact, member and class screens, passes a bare integer to the image loader's disk cache setting. Nobody can tell from the call what policy is meant. Callers should pick the disk cache policy by a readable name. Avatars and class icons should be fully cached on disk so scrolling lists stop refetching them.

In PinnedStudentAdapter the head image comes from HttpActions.QUERYHEADBYID plus the person id through GlideLoader. It uses an error drawable and diskCacheStrategy(0). The literal 0 hides which policy applies. Comments elsewhere even read it as "skip the disk cache". The wrapper in net.cylalix.edu.common.imageloader.glide has named strategies, so I will import CacheStrategy and pass CacheStrategy.ALL. I am not inventing another integer code. The same swap goes into every other adapter, fragment and activity that passes 0, so no raw value is left.

This changes behaviour, not just readability: avatars will now persist on disk. Most call sites also set GlideCacheRefreshTime.getSignature(), so a changed photo is still fetched when the signature moves. This adapter has no signature, so a stale avatar may linger here. That needs a look. The comments that describe strategy 0 as skipping the cache need rewording too. A test should confirm that a second load is served from the disk cache, and that changing the signature forces a refetch.